On the pick-up address search, the "Nearby" row should open a map of the places around the user. It should pin nearby points of interest and offer the address found at the map's position. Confirming that address should return to the search. Today the row cannot reach that map screen, so users cannot pick a nearby place.

The navigation activity component builds a map from fragment classes to providers, with entries for the kiosk, G7 Connect, payment tip, payment card, menu and support screens. The nearby map fragment, JalnoFenFragment, has no entry. Its constructor takes a location source, a view model factory, an OrderTrackingViewModel provider, a map painter factory and a permission helper, so it probably cannot be built without a provider and the navigation never lands on it. I will add one line mapping JalnoFenFragment to a provider on AppComponent. AppComponent needs that provider too, and it should build a fresh fragment on each get(). That provider in turn needs a view model factory assembled from the use cases the fragment's module expects.

The fragment has to compile against current package names for its imports. It should read its args under the key "args". The marker click handler now calls onAction instead of onEvent. Those pieces still need a look.

A Robolectric test should cover the whole flow while signed in. It opens the pick-up search, taps the "Nearby" row and expects JalnoFenFragment on screen. It waits until every backend POI is pinned on the MapView and the confirm button is enabled. Then it confirms and expects SearchAddressFragment again.